The custom field view entity uses cfId as its only identifier. The view returns one row per custom field per record, so many rows share a cfId, and Hibernate collapses them into one entity. Lookups then return the same record's values for every record. Each field/record pair needs to load as its own row.

Right now only cfId carries @Id on CustomFieldViewFpo. The Javadoc on it admits that the view must yield at most one row per cfId for entities to load distinctly. That does not hold: recordId holds the id of a row in whichever table cfTableId selects, so the same custom field definition shows up once for every record that has a value. Hibernate's persistence context keys entities by identifier. Every row with the same cfId resolves to the first instance loaded, and queries return duplicates of one record's data.

The smallest fix is to mark recordId with @Id as well, making cfId plus recordId a composite key, and to rewrite the cfId comment to match. Hibernate requires an entity with multiple @Id attributes and no separate id class to implement Serializable, so the class must implement it. I am choosing this over an @IdClass or @EmbeddedId because it keeps the existing getters, setters and column mappings untouched. recordId is also the join column for the relations below, which probably still works but needs a look. I should confirm the view really is unique per cfId/recordId pair. A test should load two records that share one custom field and check that each record gets its own value.